On the free clinic settings screen, a failed or incomplete settings reply replaces the settings data the screen already holds. After that, tapping a row reads from the bad data instead of the last good load. Only a successful, complete reply should replace what the screen uses.

In the response callback, the non-error branch casts responseEntity and assigns it to the field freeclinlcsettingentity before checking errorCode. Any reply that gets that far overwrites the field. That includes a non-zero errorCode, null content, or an empty yizhenNumbers or yizhenTimes list. The rows are only rebuilt through initView when both lists are non-empty. So after a bad reply the old listeners stay attached, but the click handlers probably read content from the field, which now holds the bad entity.

I'll cast into a local variable and check that instead. The field gets assigned only inside case 0, and only when content is non-null and both lists are non-empty, right before initView. I'm not adding a separate error-path reset, because keeping the last good entity is exactly the goal. The comment should say the storing now happens only after success.

A test should feed a good reply, then one with an empty list or a non-zero errorCode, and check that a row click still uses the first reply's content.